Call sites that read or update view-binding fields wrap them in explicit casts, such as (TextView) or (TextInputEditText), even though the bound fields probably already have those types. This clutters the click and observer handlers and keeps imports alive only for the casts. The goal is to use the typed binding fields directly, with identical behavior.

In ClickDispatcher's contact-form branch, the name is read by casting contactFormFragment.binding.nameView to TextView before calling getText(). The mobile number is read by casting binding.mobileInput to TextInputEditText before passing it to BundleUtils.getTextValue. If the binding declares these fields with those types, the casts do nothing. The TextView import exists only for the cast. Dropping the casts and the import leaves the flow unchanged: Objects.requireNonNull on the name, building contactFields, and the validateRequired check on response code 0.

The same cleanup applies to the RVAIC, RVIC, and Startimes click listeners, the observers' resultText, AboutObserver, and the keyboard-hiding calls in AirtimeFragment and BundlesFragment. Some of these, like FieldWrapper.input, still go through a retained cast. Before removing a cast, I need to confirm the field's declared type, because a wider type would break compilation or overload resolution. The CardView casts are left for now. The check is that everything compiles, and that a test of the contact form still stores or rejects the same input.